The emulator UI code reaches for collection and array helpers through short, unclear names such as K1.l_2.u0, K1.l_2.y0 with a magic trailing 62, and K1.k_2.V with a trailing 6. Nobody can tell from the call site whether a call takes the first element, joins strings or copies an array range, so reviewing or changing this code is guesswork. Every such call should use the standard, self-describing Kotlin collection and array functions, in this file and the related picker, storage and flow files, with the behavior left exactly as it is today.

In the emulator UI file, several collection operations go through helpers whose names say nothing. The description fallback uses K1.l_2.u0 on emulator.packageCandidates and then maps null to "". The version selection uses K1.l_2.t0 on versions. The extension and marker-file labels use K1.l_2.y0 with ", " and a final 62. The array utilities insertPairAt, removePairAt and removeAt use K1.k_2.V and K1.k_2.T. parseExtensions pre-sizes its list with K1.n_2.n0 and ends with K1.l_2.L0. Even the comment in the description fallback has to name K1.l_2.u0, which shows the problem: the reader can't follow the logic without knowing what each helper does.

From the call patterns I read these as first-or-null, first, joinToString, copyInto, collection size with a default, and toSet. I plan to call those CollectionsKt and ArraysKt functions directly, adding their two imports. I don't want to write local wrapper helpers. That would only move the unclear names somewhere else, and the standard functions are what these helpers appear to do already. Where a Kotlin default was hidden inside a mask argument, I'll spell out the values. For joinToString that means separator ", ", prefix "", postfix "", limit -1, truncated "..." and a null transform. For collectionSizeOrDefault it means the default of 10.

The array copies need the most care. The first copy in each utility moves the prefix, so I call copyInto(array, result, 0, 0, index), meaning destination offset 0 and source range from 0 up to index. The second copy keeps its argument order as destination offset, start, end. insertPairAt writes at index + 2, reading from index to array.length. removePairAt writes at index, reading from index + 2 to the end. removeAt writes at index, reading from index + 1 to the end. I'll check each one against the old helper's parameter order before I trust the mapping. The existing comments about NegativeArraySizeException still hold, because the result allocation does not change.

Some edge cases carry over. firstOrNull on an empty packageCandidates returns null, and the code then falls back to "", as it does now. first on an empty versions list throws, so I'll keep first there rather than quietly switching to firstOrNull. That code probably assumes at least one version, and I don't want to change behavior in what should be a pure readability pass. parseExtensions still splits on ',', ' ' and ';', lowercases with Locale.ROOT, drops empty entries and returns a set. toSet probably keeps insertion order, the same as before, but I'll confirm that because the set feeds joined labels. I'll also update the fallback comment so it names firstOrNull.

The same cleanup belongs in the files that share these helpers. The pickers file uses distinct, sortedWith, first and firstOrNull. The storage roots content joins extension labels plus the marker files with " ". FlowContent uses toList, asList and take(games, 20). Other call sites probably exist too, so I'll search the project for remaining K1.l_2, K1.k_2 and K1.n_2 references.

Tests should pin down the array utilities exactly. For example, insertPairAt on [a, b, c] at index 1 with x and y gives [a, x, y, b, c]. removePairAt at index 1 on [a, x, y, b, c] gives [a, b, c]. removeAt covers index 0 and the last index. Arrays that are too short still throw NegativeArraySizeException. For parseExtensions, input like ".ISO, bin;;cue" should give iso, bin and cue with blanks dropped. The joined labels should use ", " with no prefix or postfix. The description fallback should produce "" when there is no installed package and no package candidate.